The route group registrations for the conversation screens, and for the other modules such as mine, g01 to g16, a09 to a13, e12, d02 and updateversion, create their route entries through a factory on `RouteMeta` called `a`. The routing library we build against does not take that call, so the route tables do not build and no chat screen can be opened by its path. Every existing route should register again with the same key, destination activity, path, group and extra values, so that navigating to "/conversation/normal_private_chat" and the other keys keeps working.

In `ARouter$$Group$$conversation`, `loadInto` fills the atlas map with ten activity routes, from "/conversation/community_group_chat" to "/conversation/skill_private_chat". Each entry is created by `RouteMeta.a(...)` with `RouteType.ACTIVITY`, the activity class, a path string, the group "conversation", then null, -1 and `Integer.MIN_VALUE`. Every other route group class I have to deal with follows the same pattern, each with one entry.

The problem is the factory name. The routing library's `RouteMeta` builds an entry through its static `build` method, which takes this same argument order: type, destination class, path, group, param map, priority and extra. It does not offer a method called `a`, so every one of these calls fails to resolve. I don't know why the name reads `a`; what matters is that it doesn't match the library. Because the group classes are compiled together, one unresolved call is enough to stop the build, and with it routing across the whole app, not just in conversation.

I could add a static `a` to `RouteMeta` that forwards to `build`. That would mean patching a third-party class, or shadowing it with a class of the same name, and I'd have to keep that up with every library update. Calling `build` directly keeps these registrations in the form the library expects and leaves its classes untouched. Each call has the same arguments, so renaming the method is the only change.

The arguments have to come across exactly as they are, and a few are easy to get wrong. In conversation the keys are snake case, so each key equals its stored path. In most other groups the key has capitals and the path is the same string in lower case, for example "/mine/MineActivity" with "/mine/mineactivity", and I mustn't "fix" that. "/conversation/neighborhood_hot_chat" goes to `HotChatRoomActivity`, and the reward route's class lives in a package spelled "rewardprivatecaht". Callers go by the key, so neither oddity should be renamed here. The null param map, the priority -1 and the extra `Integer.MIN_VALUE` stay on every entry, including any new entry copied from these lines.

Besides conversation, the same one-word change applies to mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion, and there are probably more group files beyond these. I'll search the whole project for `RouteMeta.a(` so I don't miss one. I also need to check whether provider groups, interceptor registrations or the root and provider index classes call other short-named library methods in the same way, since those would break in the same way.

A test should load each group into a fresh map and check it: the expected key count (ten for conversation), each key's destination class, path, group, type ACTIVITY, priority -1 and extra `Integer.MIN_VALUE`. It should pin the neighborhood_hot_chat to `HotChatRoomActivity` pairing and the lower-case path for a mixed-case key such as "/e12/02/ui/RedpacketActivity". A build that compiles every group class against the real library covers the main failure, and an on-device navigation to one conversation key checks that routing works from start to finish.